The plan-instruction coroutines still go through the catch-all `BuilderUtils` helper for things like switching to the IO dispatcher. That helper is being retired. These classes should call the coroutine builders directly, so the instruction screen keeps working without that dependency.

Right now `InitPlanInstructionCoroutine` sets `label` to 1 and then calls `BuilderUtils.withContext(this, Dispatchers.IO, ...)`. That call runs a new `ShowPlanStateCoroutine` for the activity on the IO dispatcher. The coroutine returns suspended if the result is the suspended marker, and otherwise carries on. The only thing that ties this class to `m5.BuilderUtils` is that one wrapper. Sibling classes are moving off the same helper: `ShowPlanStateCoroutine` uses it for launch, and `ShareProgressCoroutine` uses it for title formatting and concatenation. So I will point this call at the builder directly, `m5.g_2.t1`, and drop the import.

I'm keeping the call fully qualified rather than adding an import, because the class name is unclear and doesn't read well. The argument order (continuation, dispatcher, block) and the check on the suspended marker stay exactly as they are, so resumption behaviour should not change. A test should check that the plan-state block still runs on the IO dispatcher and that a suspended result is passed through unchanged.